On the order confirm page, the total is wrong for some prices. Three items at "9.9" should show 29.7元, but the sum picks up floating-point noise. The total should come out exact for ordinary decimal prices. It should also already be computed by the time the user presses Next, not depend on when a background task finishes.

`countNum` in `OrderForm` parses each food's price string with `Double.parseDouble`, multiplies it by `getBuyNum()` and adds the result into the double `allMoney`. Binary doubles can't represent 9.9 exactly, so 9.9 × 3 probably lands near 29.700000000000003 rather than 29.7, and that is what reaches the money label. I'll keep the parsing, so a non-numeric price still throws `NumberFormatException` as the comment says. Each product will be accumulated in a `BigDecimal`: `BigDecimal.valueOf(double)` goes through the shortest decimal string, so 9.9 stays 9.9. At the end I convert back with `doubleValue()`, so `allMoney` keeps its type and callers don't change.

Separately, `getFlist` submits `getFlistThread` to `TaskUtil`. That means `countNum` and the flist are built off the UI thread and may not be ready when the Next button is clicked. I'll run the thread body directly, so both are built on the UI thread before any button can be used, and update the comment to match. The test should build `OrderForm` with one food priced "9.9" and buyNum 3, fill name, phone and address, click Next, and assert that `orderForm_tvMoney` reads exactly "29.7元".